The app-start driver opens the launcher Activity under Robolectric, prints each screen and can replay an input script, but it has three gaps. It gives the phone no location, so anything location-based has nothing to work with. If a scripted action closes the app, the driver crashes trying to print a screen that no longer exists. A "wait" line does not behave like real time passing. I want a way to set the phone's position from the command line, with a sensible default. The driver should report a closed app and stop cleanly, and waits should pass the given seconds.

Today `start()` builds a `Host`, launches, and calls `show`. `show` dereferences `host.current().getClass()` without a check. The input loop runs every line regardless of state. So a script whose `back` leaves the last Activity, or whose tap finishes the app, ends in a NullPointerException instead of a readable result. The `wait` action calls `host.settle(seconds * 1000)`, which probably only runs the looper for that many milliseconds. That is not the same as the clock moving on for timers, server replies and so on. `Host` probably gains a `pass(seconds)` method for this, and I should check it does what the name says. Location is missing entirely, because `Host` blanks `Utile.lat`/`Utile.lot` and nothing sets a position.

I'll read `-Dlocation=LAT,LONG` and default to a Beijing campus point, "39.9990,116.3100", so that runs without the flag still get a location. I'll feed it to a `host.location(lat, long)` call before `launch()`. The position has to be in place before the first Activity asks for it, so setting it after launch would be too late. A malformed value will throw on parse. That is acceptable for a developer tool and is better than silently ignoring the flag.

For a closed app, `show` should print "[the app has closed]" and return. The loop should break at the top of each iteration once `current()` is null, so later lines don't act on nothing. I'll also update the class comment to document the new flag. To test this, run with a script ending in `back` past the root and confirm clean output. Then confirm a `wait` lets a pending reply appear, and that a location-dependent screen receives the coordinates.